The widget service's readings and lifecycle misbehave. The storage percentage never changes after the first reading, so the widgets show stale disk usage. Each extra start of the service seems to add another ticker, so updates pile up. Stopping the service leaves its tick running and its broadcast listener registered, so widgets keep getting marked dirty after shutdown. I want the figures to be re-read on every event. However many times the service is started, only one tick should be pending. Shutdown should end both the tick and the event handling. Tests should lock all of this in.

SystemEventReceiver reads available and total blocks from service.storageStats, but nothing refreshes that StatFs between events, so storagePercent stays at its first value. I'll have the receiver restat against service.dataDir's path before it reads the blocks. For that, dataDir has to drop its private modifier. The ticker has a similar gap. scheduleTicks calls handler.removeCallbacks(null), which probably removes nothing. Each onStartCommand then posts another ticker, and each one reschedules itself, so they multiply. Passing the ticker itself fixes that. The service also has no onDestroy, so the receiver stays registered and the ticker stays queued after shutdown. I'll add one that unregisters the receiver and removes the ticker callbacks.

While I'm in that code, two other things need fixing. The package restart and replace actions sit in the main filter, but those broadcasts carry a package: URI. They only match a filter with the "package" data scheme, so they need their own filter registered to the same receiver. A single unregisterReceiver call should drop both registrations. The total-memory fallback multiplies an int by 1024, which can overflow, so it should be parsed as a Long.

In the tests, the existing storage case should go on past the first event. It re-registers ShadowStatFs for the data directory with different free blocks, sends a TIME_TICK, and expects storagePercent to become 50. That pins down the restat. A new test keeps the ServiceController so it can drive the lifecycle. It starts the service, idles the main looper, and checks that the paused main queue holds exactly one message. It then starts the service again, idles, and expects still exactly one. After destroy the queue should be empty. A later TIME_TICK, probably delivered through the application, should leave ggoWidget not dirty, which shows the receiver no longer runs. Counting queue size relies on ShadowPausedMessageQueue, so the test assumes the paused looper mode, which I should confirm is the project default.